Tapping the 《服务协议》 link on the register screen opens an empty WebView page: it gets no URL, so it shows the "网址有误" error instead of the agreement. Drivers need to be able to read the service agreement before they agree to it at registration. The link should open the protocol page from the app's server, titled 服务协议.

Right now UIHelper.showServer opens WebViewFragment with null arguments. That fragment needs a "url" argument, and with none it falls into its "网址有误" path, so the agreement can never be shown. The fix is to build a Bundle inside showServer that carries a "url" and a "title". Some other helpers in UIHelper pass in a caller's Bundle, but the agreement lives at a fixed location, so I keep the Context-only signature and build the address in the helper. The URL is AppConfig.getBaseUrl() plus "static/protocol.html", and the title is "服务协议". This assumes the base URL ends with a slash, which is probably already true for the other endpoints, but I should check it.

The callers stay as they are, because the signature does not change. The register screen's agreement text probably already calls showServer, though I should confirm that. A test should open RegisterFragment, tap the agreement text, and follow the started activity. It should then check that the custom title is 服务协议, that the WebView's last loaded URL is the protocol page, and that the page actually serves content.